The Robolectric tests have no shared way to pick an entry from the main screen's More menu. BrowseTest opens the menu and searches its rows inline. New navigation tests need the same steps, and a missing label should fail loudly instead of slipping past silently.

Right now getMoreRecipesFromTheMoreMenuListsThePacks taps "More" itself. It takes the latest ListPopupWindow from the application shadow, builds each row through the adapter, and clicks the row whose texts contain "Get More Recipes", then idles. If no row matches, the loop simply ends, the test idles, and only the later cell assertion fails, with a confusing message. The new navigation tests will want the same menu steps, so copying this loop again is the wrong move.

I'll move the steps into the UI helpers as more(main, label). It idles right after the click and throws an AssertionError naming the label when nothing matches, so a renamed menu entry gives a clear failure. The BrowseTest case then shrinks to one call plus its assertion that the packs listed are "Summer Drinks Pack" and "Breakfast Collection". That assertion stays the same, which keeps the behaviour pinned. Alongside this, StartApp needs to keep the main controller and accept a launch intent so link tests can work.